The onboarding form's layout now has a loading indicator, but its view binding knows nothing about it. Screens using the form can't reach the spinner through the binding, so they either look it up by hand or can't show progress while a submission runs. The binding should expose the loading view as a typed, never-null field, just like the other form views. Binding should fail with the usual missing-view error if the layout lacks it. That keeps the binding's contract that every field is non-null after bind, and keeps it matching the layout.

OnboardingFormBinding.bind looks up eighteen views inside a labelled missingId block. Before each lookup it assigns viewId, and it breaks out if the result is null. After the block it reports the missing view by turning viewId into a readable name with getResourceName. When every lookup succeeds, it casts the root to FrameLayout and calls the constructor, which only stores what it is given and checks nothing. The layout gained a loading view at R.id.loading_view, and the binding has no field for it. I'm adding the same view to OnboardingProfileStepBinding, so the two bindings should handle it the same way.

The simplest fix is another step in the same chain. It sets viewId to R.id.loading_view, finds a CorporateLoadingView, and breaks to missingId if it's null. I'll put it last, after helperText. That way, a layout missing it fails with its own resource name, and the existing error path needs no change. The other ids come through OnboardingViewIds. The loading id lives in the module's generated R, so I'll import net.wellavik.planner.multi.onboarding.R rather than add an entry to that holder. I also need a public final loadingView field, a new last constructor parameter, and the assignment. The class comment and the comment at the root cast both say "eighteen" and should now say "nineteen". The root cast keeps its existing caveat: a non-FrameLayout root still throws ClassCastException after all lookups pass.

The constructor signature changes, so anything calling it directly has to pass the extra argument. Those call sites still need checking. A test should inflate a layout that contains the loading view and assert that bind returns a non-null loadingView. A second test should drop loading_view from an otherwise complete layout and assert that bind fails with the missing-view error naming loading_view, not an earlier id.